LocalMusicFragment creates a Button that is styled with the theme colour and white text but is never attached to any layout, so it does nothing. Along with other leftover code, it should go, so the file holds only code that actually runs and compiles without unused imports.

At the end of the setup method, after the SongItemTouchListener is registered on the recyclerView, the fragment builds a Button from getContext(). It sets its background to HomeActivity.themeColor and its text colour to Color.WHITE, and then drops it. The button is never added to a parent, so nothing ever shows it. It is a leftover that costs an allocation and misleads readers. Removing it leaves the android.widget.Button and android.graphics.Color imports with no users in this file. They should go too, or lint will flag them.

This is part of a wider tidy-up. The same pass also removes the unused colorHSV arrays in the progress colour runnables and redundant casts where the lists are already typed. Behaviour should not change, so no new test is needed. The check is that the project compiles and that the local music list still responds to item touches.